When the dispatch lambda finds a changed element that needs handling, the set of changed instances is not reliably handed to the consumer `p`, because the call it makes on `p` does not match that object's real send operation. Changes should reach the consumer so observers keep getting notified.

The lambda scans the packed group words and their `elements`. Whenever a slot's low byte is below 128 and its element is either not an `l1.t_2` or is one whose `d(4)` is true, it calls `p.t(changedInstances)` and returns `ff.w_2.a`. A second loop does the same check in the other branch. The `p.t` member call is probably not the right entry point for the channel-like `p`. Related call sites elsewhere are moving from short member names to the real channel and flow operations, such as `trySend`, `emit` and `collect`, so this one needs the same treatment.

From this side, the working operation is reached through the static helper `ig.l_2.t`, which takes the receiver as its first argument. So I route both calls through `ig.l_2.t(p, changedInstances)` rather than keeping a member call on `p`. The scanning logic, the conditions and the returned `ff.w_2.a` stay exactly as they are. Both sites must change together, or one path would still fail. A test should check that a qualifying element causes exactly one delivery of `changedInstances` to `p`. It should also check that when every element is an `l1.t_2` with `d(4)` false, nothing is sent and the lambda still returns `ff.w_2.a`.